In this managed object class, the dirty-tracking checks for dn, rn, status and the extra-properties map still use bare shift expressions into dirtyMask0. Meanwhile fields such as childAction already use named masks. This mix makes it hard to see which bit belongs to which property, and it invites mistakes when someone edits one spot and not the others. The same cleanup is happening across the other managed object classes. Every dirty-bit test and set here should refer to its property by name, with no change at all in behaviour.

Today the class keeps one int, dirtyMask0, and tests and sets bits in it in four places. The first is the dirty-check method that answers by property name. The second is the setter that stores a value by name. The third is the XML attribute writer, which under the DIRTY option emits only the properties whose bit is set. The fourth is validateProperties, which runs the dn, rn and status metadata validators only for dirty fields. childAction already goes through FLD_MASK0_CHILDACTION. dn, rn and status use (0x01 << 0), (0x01 << 1) and (0x01 << 2), and the extra-properties bit is (0x01 << 3).

Nothing is broken, but the literals have to agree across all four methods by convention alone. A reader who sees (0x01 << 3) in the setter has to work out that it is the "extra properties map exists" bit. In the setter's fallback branch, that bit decides whether a fresh HashMap replaces the current map before an unknown attribute is stored. Comments in sibling classes already spell out this meaning in prose, which suggests the number alone does not carry it.

I want to replace each literal with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. That matches the naming already used for childAction and the other fields, and the sibling classes get the same names in the same sweep. I could instead add local final ints in this class, or a small helper that maps a property name to its bit. But the sibling classes are settling on shared FLD_MASK0_ names, and a one-off scheme here would just bring back the inconsistency. A name-to-bit helper would also change how the lookup code is shaped. This task only concerns readability.

The key edge case is value equality. For this to be a pure rename, the four constants must equal 1, 2, 4 and 8, the same bits the shifts produce. Whatever sets bits elsewhere, such as a markDirty-style method, copy or reset logic, or the metadata tables, probably relies on those positions. I still need to check where the constants are defined and that they do not collide with the bits used by childAction or the other named fields. If any of them sat at a different bit, DIRTY writes and validation would silently change. The map-replacement rule in the setter has to stay exactly as it is. With the extra-properties bit clear, a new map is installed before the first unknown value goes in.

Beyond this file, the same literals appear in other managed object classes in several spellings. There are plain 1, 2, 4, 8, hex 0x1 to 0x4, and shifts. Those are being converted as well, and afterwards I should search for any leftover bare masks on dirtyMask0. I should also check stale comments that describe the bits by number.

A test should pin the behaviour down from outside. Setting dn, rn or status by name should make the dirty check report true for that property only. A DIRTY XML write should then emit exactly the dirty attributes, while the non-DIRTY options still emit everything they did before. validateProperties should call the validator only for the dirty fields. Setting an unknown attribute should store it in the extra-properties map and have it emitted with a lower-cased first letter. Running the same assertions before and after the rename gives the clearest evidence that nothing moved.